In the skeleton result list, a row holding only one entry sometimes shows a second icon and label carried over from an earlier row, sometimes still marked as selected. Such rows should show nothing in the second slot, so every row reflects only its own data.

In SkeletonResultAdapter's bind logic, a row's item is a list of entries. The first slot is always filled. The second slot, icon2Tv and secondTv, is only set when item.size() > 1. Since view holders are recycled, a holder that earlier showed a two-entry row keeps its old text and selected state when it is rebound to a one-entry row. This is the classic stale-recycled-view bug: every bind has to set every view, not only the ones whose condition holds.

When there is a second entry, I make both views visible again. Otherwise I clear their text, reset selected to false and hide them. I hide with INVISIBLE rather than GONE so the row keeps its layout and the first slot does not shift or resize. A test should bind a two-entry item with a selected second entry, rebind the same holder to a one-entry item and check that both second-slot views are empty, not selected and invisible, then rebind to two entries and check that they are visible again.